The task-add screen refers to its layout, drawables, animations and strings by raw integer resource IDs instead of named `R` references. These numbers say nothing about what they point to. They also break silently whenever resources are added or removed and the generated IDs shift, which can produce the wrong icon, animation or error message, or a crash, with no compile error. The screen should refer to every resource by name, so the code can be read and so a missing resource fails the build. The all-day toggle, panel animations, title validation errors and saved toast must behave exactly as they do now.

Today TaskAddFragment inflates its view with a bare integer and passes bare integers throughout. They go to setBackgroundResource for the all-day icon's on and off states, to AnimationUtils.loadAnimation when the time and remind panels slide in and out, to activity.getString for the title errors, and to AppUtils.showToast after a widget save. Other parts of the same class already use named ids such as R.id.l_allday_img, so the file mixes both styles. That inconsistency is what makes the numeric ones stand out.

These integers are only valid against one particular build of R. aapt assigns resource IDs by type and order, so any resource added in between can shift them. The code would still compile, but it would quietly load a different drawable or string, or throw Resources.NotFoundException at runtime. The fix is to replace each literal with the matching named constant. The layout becomes R.layout.taskandmeeting_frament. The all-day states become R.drawable.task_btn_allday_on and task_btn_allday_normal. The panel animations become R.anim.visibily_bottom_in and visibily_bottom_out. The strings become R.string.error_title_too_long, error_input_empty and toast_saved_to_notes. I keep the existing resource names even where the spelling is odd ("frament", "visibily"). Renaming them would mean touching the XML and every other reference, and that is a separate job.

I considered leaving the literals in place with comments, or pulling them into local static final constants. Both keep the fragility, because a constant defined by hand is just as stale as the literal. Only R references are regenerated by the build and checked by the compiler, so they are the only real fix. I also want the same mapping used everywhere the all-day icon is set. That logic appears several times in this fragment: the default-setting block, the refresh of the date texts, and the l_allday_img click handler. AllDayCallback and SelectTimeCallback set the same icon through owner.allDayIcon, and they need the same substitution plus an import of cn.ralvitor.ecalendar.R. Otherwise one path shows the right icon and another shows a stale one. Other screens, such as PersonalInformationActivity and ThreadMediaDetailActivity, carry the same kind of literals and get the same treatment, each with the R import where it is missing.

Mapping each number to its name is where mistakes can happen. The pairing that matters most is 2130838331 for "on" and 2130838330 for "normal", because swapping them would invert the toggle without any error. Likewise 2130968593 is the slide-in and 2130968594 the slide-out, and I have to keep them in that order. For the strings, 2131428247 is the too-long title error, used in two places, and 2131427431 is the empty-input error. I should check the names against the resource files rather than trust the order.

Behaviour otherwise stays as it is. The blank check still trims the title while the 100-character limit counts the untrimmed text. The panels still only animate in when the other panel isn't already shown. SynService.requestSync still fires on save whether or not anything changed. I am not altering any of that here.

A test should confirm the fragment inflates and that tapping the all-day control flips the icon between the on and normal drawables, with the time texts hidden and shown accordingly. An empty title should show the empty-input error. A title longer than 100 characters should show the too-long error. A widget-initiated save should show the saved toast. Opening and closing the time and remind panels should load the in and out animations without a resource exception. A full build passing is itself a check, since every name must now resolve.